The login presenter no longer builds: the sign-up, reset-password and verify-password requests pass arguments under names that the request classes do not accept. These three calls need to match the current request classes, so that sign-up, password reset and password verification work again.

Right now `signUp` builds `SignUp` with `verCode`, the reset flow builds `ResetPwd` with `newPwd`, and verify-password builds `ReqMineVerifyPwd` with `mobile` and `password`. Those parameter names probably no longer exist on the request classes, which now seem to use `smsCode`, `password`, `phone` and `pwd`. Other callers in the project are being moved to renamed parameters in the same way, for example `followState` and `pageNum`. I could rename the class properties back instead, but they most likely mirror the keys the server expects in the request body. So I'll fix the call sites and leave the classes alone.

The values stay exactly as they are: `pwd`, `phone` and `code` for sign-up, `pwdWrapper` for reset, and `CSLocalRepo.userMobile()` with `pwdWrapper` for verify. In verify-password the new names are easy to cross, so the mobile number must go to `phone` and the password to `pwd`. A test should serialize each request and check the keys and their values, especially the phone/pwd pairing. Any other callers of these classes still need a look.